The field, constructor argument, static getter and builder parameter in AsyncFailureHandler all use the name "failureEvent" for the object the handler attaches to failure events. That object is not a failure event. It is the context payload that SafeRunnable sets on each FailureEvent. Because the same word also names the failure event class, the name misleads readers and callers. The value should be named for what it is, with no change in behavior.

Today AsyncFailureHandler keeps a public final Object called failureEvent, filled from the last constructor argument. The Builder's buildWithContext(Object failureEvent) passes it through, and the Builder's own doc comment says the argument becomes the payload on every FailureEvent, with build() passing null. SafeRunnable reads it through the static getFailureEvent(handler) and calls setPayload with it, but only when the posted event is an instance of FailureEvent. So the value is really the payload. The name clashes with failureEventClass and failureConstructor, which really do describe the event being built. I will rename the field, the constructor parameter and the buildWithContext parameter to payload, and rename the static accessor to getPayload.

A rename is cleaner than adding a new accessor beside the old one. The getter is only a thin static read of the field. The field itself is public, though, so any outside code that reads handler.failureEvent or calls getFailureEvent directly will break, and that still needs a search. SafeRunnable has to call getPayload instead. The FailureEvent interface comment, which says SafeRunnable sets the payload to the handler's failureEvent, should be reworded as well. Behavior must stay the same. A test should check that a handler built with a context object posts a FailureEvent whose getPayload() returns that same object, and that build() gives a null payload.